Loading the active collection still fetches and stores a list of answers that nothing uses anymore. This costs a database query on every load and leaves dead state in the collection model. Collections should carry only their configuration, articles and backgrounds.

Today `Collection` holds an `answers` list next to `articles` and `backgrounds`, and it exposes `setAnswers`. `QuotesApp.loadActiveCollection` fills that list off the UI thread through `myDataAccessLayer.getCollectionAnswers(context, appId)`. Answers are probably no longer read anywhere, so the field is dead weight. The load also runs an extra query for data no one consumes. I could keep the field and just stop filling it, but that leaves a misleading empty list. Removing the field, its setter, and the load call, and fixing the class and method doc comments so they no longer mention answers, is cleaner.

Other code still needs a look. Any remaining callers of `setAnswers`, or of whatever answer getter exists, will fail to compile and show me where answers are still referenced. The `getCollectionAnswers` data-access method and the `Answer` type may then be unused. In the same cleanup I drop the unused `mContext` field from `JSONHandler`, and its constructor keeps the `Context` parameter. A test should confirm that loading the active collection still sets its articles and its backgrounds from the background set.